Starting the server without any arguments or config directory should serve the default configuration, so that a client can log in right away. Nothing checks this today, so the zero-configuration startup path could break unnoticed while the option-driven startup stays covered.

The existing application tests go through a run helper. It starts the program with options and a mode after -D<config dir>, then drives a client through login, download, upload and quit. Every one of those paths names a config directory. The plain wfsServer constructor, the one that relies on the default configuration, is probably never exercised. I want a direct test: construct wfsServer with no arguments, call start, and log in with a client built from a test configuration that describes the defaults. That is presumably what wfsTestServer(false) provides, setting up the default config without running a server of its own. I still need to confirm that constructor and its flag behave that way.

Going through run would not work here, because run always passes a config directory. So the test builds the server itself. It should assert that the client gets reply code 230 after login, which proves the default config is in use. The client disconnects, and shutdown sits in a finally block so the listening port is released even if the assertion fails. Otherwise a failure could leave the port taken and break later tests.